On the reward-video ad page in the reader, the test only checks that the "watch a video for ad-free reading" offer image exists as the last child of the content. It does not check where the offer sits. It should pin that the offer is placed directly below the ad view, so a layout change cannot silently overlap or misplace it.

The test in RewardVideoTest currently reaches the ad page and takes the third child of the page as the content group. It checks that the last child is an ImageView, then clicks it and expects EncourageVideoActivity. Nothing checks the offer's position relative to the ad. A regression that drops the BELOW anchor would still pass, because the click works wherever the image lands. The content is probably a RelativeLayout, and its first child is the ad view.

I will read the offer's RelativeLayout.LayoutParams and resolve its BELOW rule with page.findViewById. Then I will assertSame that the result is the ad view. This checks the declared intent. I will also assert that offer.getTop() >= ad.getBottom(), so the laid-out geometry agrees with the rule. If the ad ends up with zero height, the second check may pass trivially. The anchor check still covers that case. Making this work needs new imports for assertSame, assertTrue and RelativeLayout. The flow after the click stays as it is.